The presenters keep the screen view they are given in fields with numbered names. LiveVideoPresenter has view5, HomePresenter has view4, and UserProfilePresenterImpl has view7. These names say nothing about which view contract the field holds, and they make the presenter code hard to read and review. The field in LiveVideoPresenter should get a name that says it is the DetailView, in line with the same cleanup in the other presenters. Behaviour must not change at all. This is purely a readability fix, so no call order, null check or network-check path may shift.

LiveVideoPresenter takes a LiveVideoContract.DetailView and passes it to attachView. It also stores the same object in a private field called view5, typed as DetailView, so it can make the screen-specific calls. The EPG-item method and the channel-details method both use that field for every view call. Each checks isNetworkAvailable, calls showProgress before the request and hideProgress on both onError and onSuccess, and otherwise calls showErrorCode with network_error_msg. The onSuccess paths also call showProgramGuideItem, or showEmbedded and showContentSelectors. The trouble is only the name. The number 5 tells a reader nothing, and it is unclear what it was ever meant to count.

I'm renaming the field to detailView. That matches the DetailView contract type and the existing comment, which already describes it as "kept with the DetailView type". One alternative is to drop the field and cast the view held by the base presenter wherever it's needed. That would scatter casts through the listeners and could fail at runtime if the base type ever changes, so a single typed field with a clear name is better. HomePresenter gets homeView and UserProfilePresenterImpl gets userProfileView at the same time, including its constructor parameter and the doc comments that mention the old names. The naming then follows the same pattern across presenters.

The rename has to be complete and mechanical. That means the constructor assignment, the hideProgress calls in both listeners, showProgramGuideItem, showEmbedded, showContentSelectors, and the isNetworkAvailable, showProgress and showErrorCode calls in both methods. The field is private, so nothing outside the class can refer to it. The getEmbedded null guard and the order in which progress is shown and hidden stay exactly as they are, and the comment about keeping showProgress and hideProgress pairs matched still applies. Test code might reach the field by reflection or by its old name, and that still needs a check.

Existing tests should pass unchanged, because they only see the view contract. A test worth having covers all three paths with a mocked DetailView and DataSource. When there is no network, only showErrorCode is called and no request is made. When the request succeeds, showProgress, hideProgress and the matching show call happen in that order. When it fails, hideProgress is called before handleErrorResponse.